Bid requests sent over HTTP in OpenRTB form need the device's connection type, but the network state helper can only say whether the device is connected. It should report the OpenRTB connection type (ethernet, wifi, cellular or unknown) so that bidders receive it.

NetworkStateManager wraps a ConnectivityManager and can only answer whether the active network is connected. The OpenRTB request that bidding adapters now send over HTTP needs the device's connection type. I will read the active NetworkInfo's type and map it to OpenRTB codes: TYPE_ETHERNET to 1, TYPE_WIFI to 2 and TYPE_MOBILE to 3. Any other type, or no active network, gives 0 (unknown). I use only the single cellular code and do not split cellular by generation, because NetworkInfo's type alone does not tell the generation.

One catch is that SdkGlobals builds some managers with a null connectivity, such as the static network instance and its connection alias. An instance like that should defer to SdkGlobals.networkState, which probably gets a real ConnectivityManager once the SDK is set up. It must not recurse when networkState is itself, or when networkState also lacks connectivity; in both cases it returns 0. Tests should cover each type mapping, the null active network, delegation from a bare instance to a live global, and the 0 result when neither has connectivity.